Picking WebP as the output format in the settings does not give a real WebP image. The editor compresses every non-JPEG choice as PNG and tells the media store it is image/png. A WebP choice should produce a genuine WebP file, named and typed as such.

Today BitmapSaveTask splits formats only two ways. If the format matches one of the first two PhotoFinder.extensions entries it compresses as JPEG, and anything else falls through to PNG. PhotoSaveUtils.createSaveInfo uses the same test to choose between image/jpeg and image/png. So a WebP choice gets PNG bytes and a PNG MIME type. I keep the JPEG branch as it is and only split the non-JPEG branch so WebP maps to Bitmap.CompressFormat.WEBP. I also move the MIME choice into one shared helper, ImageFormats, with isWebp and getMimeType. That way the compressor and the media-store metadata cannot disagree again. The helper must keep image/jpeg and not image/jpg, since the media store refuses the latter.

The test in PhotoEditorTest should go through the real flow. It opens the editor on a PNG source, points the export directory at a temp folder and sets the output format to 2. It presses save and waits for the share activity. Then it takes the saved path from ShareParams and checks that the name ends in .webp. The extension alone proves little, so it also reads the header and asserts "RIFF" at offset 0 and "WEBP" at offset 8.